The private-download click handler calls the fragment through short, unclear methods (`A0`, `v`, `m0`) that give no hint of what they do. Please rewrite it in terms of the standard Fragment API, as the neighbouring listeners are being rewritten, without changing behaviour. A logged-out user should still be sent to the login screen with request code 100. A logged-in user should still get the confirmation dialog.

When the user is not logged in, the handler starts `Saver_LoginActivity` for a result with request code 100. It does this through `A0`, passing a trailing `null`. Otherwise it builds an `AlertDialog` whose Yes button goes to `CookieLogoutListener` and whose Cancel button goes to `CancelDialogListener.INSTANCE`. The button labels come from `v().getString(...)` and the title is the "download media from private" string. Inside a try/catch, the dialog is shown only if `m0()` is not finishing. From the call shapes, `A0(intent, code, null)` is probably `startActivityForResult` with a null options bundle, `v()` is `getResources()`, and `m0()` is `requireActivity()`. The sibling listeners (`OpenLoginClickListener`, `DismissAfterRefreshListener`, `OpenPreviewCallback`) get the same mapping, so this handler should match them.

The two-argument `startActivityForResult` is enough, because dropping a null options bundle changes nothing. The `requireActivity()` call stays inside the try, so an exception from a detached fragment is still only logged. The `getResources()` calls sit outside the try, as the current lookups do. Tests should check that a logged-out click launches the login activity with code 100, that a logged-in click shows the dialog with the expected title and buttons, and that nothing is shown when the activity is finishing.